The custom views read their XML attributes from TypedArray using bare integer positions, such as 3 for the text colour or 7 for the time text size, and the clock animation uses -1 for repeat-forever. These numbers depend on the order of entries in each styleable declaration. If someone adds, removes or reorders an attribute, the views quietly read the wrong values with no compile error. Each attribute should be read by name, so that the lookup stays correct whatever the declaration order, and the infinite-repeat setting should say what it means.

Today the ClockView constructor obtains the ClockView styleable and pulls each value by a hard-coded index. Index 3 is the text colour, 7 the time text size, 0 the date text size, 2 the dot radius, 1 the dot colour, 6 the stroke width, 5 the tick length and 4 the tick colour. The same pattern shows up in ShadowLayout's constructor, which uses indices 0 to 5. These indices only match while the attrs declaration keeps its current order. That is fragile because the generated R.styleable arrays are ordered by the build, not by anything visible in the Java code. Any edit to the attrs file could shift them, and the getters would return a wrong type or a default without any warning.

The fix is to use the generated R.styleable.ClockView_* and R.styleable.ShadowLayout_* constants, which the build keeps in sync with the array. One alternative is to keep the numbers and add comments, but that still breaks silently. Another is to declare local constants, which only duplicates what the build already generates. Using the generated names means I have to match each index to the right attribute name. For ClockView the stroke width maps to tickStrokeWidth, not strokeWidth. For ShadowLayout, index 0 is lightMode and index 5 is shadowed. I should check these names against the attrs declaration before relying on them.

The defaults and the tickInset calculation (tickLength * 1.75f) stay as they are. ShadowLayout's required shadow colour behaviour also stays: getColorStateList can still return null, and setShadowColor then throws. In the animation setup, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value. The comment that explained -1 can then lose that explanation. Other custom views probably use the same positional pattern and also need a look.

A test should inflate each view from a layout that sets every attribute to a distinct, non-default value. It should then check that each field receives its own value, especially textColor against tickColor, and dotRadius against strokeWidth. It should also confirm that the defaults still apply when the attributes are absent.